The thumbnail adapter reads its asset file names through a field that nothing visibly fills in, so `getCount` and thumbnail loading can crash with a null dereference. The adapter should find its asset names by itself from its asset path, so any subclass works without extra setup.

Right now `getCount` returns `mAssetsNames.length`, and `getView` builds the asset file path from `mAssetsNames[position]`. I can't find where `mAssetsNames` gets assigned in this class. If no subclass or constructor sets it before the adapter is attached, the first `getCount` call throws a NullPointerException. The names depend only on `getAssetPath()`, which is abstract and known to each subclass. So the simplest fix is to list that folder lazily the first time anyone asks. Listing in the constructor would call an abstract method before the subclass is fully set up, and the subclass may not have its state ready yet.

I'll add a private accessor that fills `mAssetsNames` from `context.getAssets().list(getAssetPath())` on first use. If that throws an IOException, it logs the error and falls back to an empty array, which gives a count of zero instead of a crash. `getCount` and the open call in `getView` should both go through this accessor. `context` must be set before the first call, which probably already holds. No subclass can assign `mAssetsNames` directly, since it is private; code in this class that sets it would still work, since a non-null value skips the listing. A test should check three things: the count matches the folder contents, a missing or unreadable path gives zero, and `getView` opens the file at the requested position.